The automation libraries for the scroll, button, switch, calendar, map and other widgets reach widget-path parsing and the wait timeout through AutomationUtil2, even though they already use AutomationUtil to do the waiting. With two helper classes behind one job, it is unclear which one is authoritative, and they could drift apart. Every automation library should resolve widget names and the timeout through AutomationUtil alone, and each API should behave exactly as it does now.

Right now the scroll library's branches (scrollToWidget, scrollToTop, scrollToEnd, and the first branch that reads three extra LuaTables) all turn params[0] into a widget path with AutomationUtil2.getWidgetNames. The common exit path calls AutomationUtil.waitForWidgetsTimeout but passes it AutomationUtil2.getTimeout(). That tail runs for every api name, including unknown ones, and retValue stays null. The button, switch, tab pane, map, picker view, rich text, text area, flex container and calendar libraries all show the same split. The calendar library also calls AutomationUtil2.findBracketIndex.

I'm making AutomationUtil the one entry point: getWidgetNames, getTimeout and findBracketIndex get called on it directly. The other route would be to keep AutomationUtil2 and send the waiting through it, but the wait call already lives on AutomationUtil. Pulling the rest there finishes the move with fewer touch points. This only works if AutomationUtil exposes those three statics with the same signatures and behaviour. I still need to check that. In particular, getWidgetNames must accept the same LuaTable shapes and return a String[], and getTimeout must return the same value.

More files call AutomationUtil2 than the ones I'm editing here, so I'll search the project and catch every leftover reference. A stale comment in the button library that mentions AutomationUtil2's timeout needs the same update. Tests should pin down that each scroll API resolves the same widget path as before. They should also check that unknown api names still wait and return null, and that the timeout passed to waitForWidgetsTimeout hasn't changed.